The ad-type dispatch in MaxIraIra compares the incoming type against bare string literals "P", "C" and "I". These codes are not tied to the project's shared advertising flag definitions. They can drift out of sync, and readers cannot tell which code means which provider. The dispatch should use the shared definitions.

Right now the handler logs the type and, if it is not null, compares it with literal strings. "P" calls showAppliPromotion, "C" calls showTalterelWallAd and "I" calls showIMobileWallAd. Any other value does nothing. The letters are magic values, and whoever emits them elsewhere in the advertising code probably has to agree with them by hand. FlagsManager in net.elsadex.Advertising is where the project keeps these flags, so I'll import it and compare against FlagsManager.APPLIPROMOTION, TALTEREL and IMOBILE. I won't declare local constants in the activity, because that would only move the duplication.

I still need to check that those FlagsManager constants are Strings holding exactly "P", "C" and "I". Otherwise the switch to them would change which ad shows, or stop every branch from matching. The null guard and the equals-on-type order stay as they are. A test should feed each of the three codes and an unknown value, and confirm the right show method runs or none does.